RequestSender exposes the RTSP session it sends for under the vague name `payload`. Readers of the dispatch code, which takes the user agent and session id from it, cannot easily tell what it is. A name that says it is the session would help. The local holding a callable's result in the completion path is also misleadingly named `call`. Behaviour must not change.

RequestSender takes an RtspSession as its only constructor property. That property is called `payload`, which says nothing about what it is. Inside the sender it feeds HeaderBuilder with the user agent, supplies authorization, indexes RtspSession.pendingRequestsOf and reaches the channel. In DispatchTask, the reply path reads `sender.payload` to get the owner's userAgent and sessionId. Renaming the property to `session` makes every one of these uses read as what it is. I am renaming rather than adding an alias so there is only one name to maintain. Every reference has to move with it. That covers the sender's own send method and the dispatch reply path, and probably any other place that touches the property, which I still need to search for.

While in DispatchTask, I am also renaming the local `call` in the Callable completion path to `result`. `call` reads like the method it came from rather than the value it holds. The casValue against null and the NULL_VALUE substitution stay exactly as they are. No test should notice any of this. Existing tests on CSeq echoing and on completing a future with a null result should pass unchanged, with only compile fixes where they reference the old property name.